The login screen's view code talks to the server through an HTTP client whose types and methods have unclear, single-letter names, which makes it hard to read. It also imports the login activity and the common utilities from packages that are being moved under the com.cyvoria.yeyq namespace. Once those moves land, this class no longer compiles. It should use the readable xUtils HTTP API and the relocated activity and utility classes. Phone login and verification-code requests must keep sending exactly the same encoded fields to the same endpoints.

Right now LoginView builds its two requests, login and requestCode, with a client typed a_2, a parameter holder typed f, and a method enum d. It calls fh.b(0), then params.a(key, value) for each field, then fh.a(d.POST, url, params, callback). What those calls mean is only clear from context. The neighbouring BindingView and FankuiView are moving to xUtils, where the same sequence reads as HttpUtils, configCurrentHttpCacheExpiry(0), RequestParams.addBodyParameter and send(HttpMethod.POST, …). I want LoginView to follow the same pattern. The requests stay the same and become readable, and the whole codebase then depends on one HTTP API instead of two.

LoginActivity now lives in com.cyvoria.yeyq.activity, and CommonUtil and SharedPreferencesUtil live in com.cyvoria.yeyq.utils, so the imports here have to follow. The activity also exposes its phone field through an accessor now spelled getmEtPhome instead of getmEtPhone. Both onClick branches, btn_code and btn_login, read the phone through it, so those calls must use that name or the class won't compile. The spelling looks like a slip and is worth a separate look, but for now this caller has to match the activity. LoginActivity now constructs a LoginController rather than a LoginView. Whether anything still instantiates LoginView needs checking.

The changes are a one-for-one mapping and nothing more. Cache expiry stays at 0. Every field goes in as a body parameter, matching the POST the old calls made. I keep the values exactly as they are: CommonUtil.encode of phone and verify_code, usertype "2" for login, and client "2" and module "2" for the code request. I also keep both URLs verbatim, including the double slash in the login path. I'm not touching the timer, Handler or validation logic. LoginCallback and RequestCodeCallback are passed to send unchanged. They probably need to extend RequestCallBack<String> and take ResponseInfo and HttpException in onSuccess and onFailure, the way the BindingView callback now does. I need to check them, and they may have to be updated along with this class.

A test should capture the outgoing request for each path. For login it should check a POST to the login endpoint with phone, verify_code and usertype encoded as before. For requestCode it should check a POST to the verifycode endpoint with phone, client and module. It should also confirm that no response caching applies. Finally, it should check that tapping btn_code and btn_login reads the phone through the activity's accessor and routes the text into requestCodesend and loginsend.